When an SMS record is saved, its type comes out as "00" instead of "1", and its status is never filled in. Both save paths are affected, the single-phone one and the multi-phone one. Each stored message should carry type "1" and an initial status of "00", so that anything that reads or filters messages by status or type sees the right values.

In both insert paths in SmsServiceImpl, the code builds the sms object, calls setType("1") and then straight away calls setType("00"). The second call overwrites the first, so the row is saved with type "00" and no status. The "00" value is clearly meant to be the initial status. This looks like a copy slip, and the same slip was copied into both methods. The fix is to make that second call setStatus("00") in each place. This leaves type as "1" and sets status as intended. Only those two lines change; the BaSmsReceive rows and the loop that adds one receive row per entry in phones, repeats included, are untouched.

Rows already stored probably still have type "00" and a null status. Whether they need a data fix is worth a look. Any code that queries on status, such as a sender job, probably depends on this initial value and should be checked. A test should insert through each method and assert that the saved sms has type "1" and status "00".